The merchant server client is hard to read. `login` parks the POST result in a temporary variable only to return it on the next line. The request-validation method names its error reply `jsonjsonObject2`, calls the parsed request `jsonObject1`, and pulls `reqData` out of the root object again each time it reads `meal` or `id_photo`. I'd like this cleaned up so the intent is obvious, in this class and in the other `MerchantServer` that has the same code. Callers must see exactly the same behaviour: the same login result, error codes, messages and size limit.

Today `login` builds a parameter map from userName, password and apiCode. It resolves `loginName` through `PropertiesUtil` when it is a configured key and otherwise uses it as the address. It posts with `HttpConnectionManager4.post`, stores the reply in `login_res_str`, which starts as null, and returns it. The temporary adds nothing. The validation method first checks for `reqData`, answering 200001 if it is missing. It then reads `meal` and `id_photo`, but only when they are present and non-empty. If `meal` equals OCRId ignoring case and `id_photo` is more than 204800 bytes, it answers 1000015. Any exception lands in the catch and gives 200002. None of that logic is wrong. The problem is the naming and the repeated `jsonObject.getJSONObject("reqData")` lookups, which sit right beside an already extracted `jsonObject1`.

My plan is a behaviour-preserving cleanup. In `login` I can return the result of the post directly. In the validation method I'll name the extracted object `reqData` and read `meal` and `id_photo` from it in both the guard and the assignment. The three error objects all get the same clear name, `errorReply`. I considered pulling the three identical reply-building blocks into a small helper. That would change the method's shape more than a rename does, and the two classes use different codes, so I'm keeping the inline construction and only fixing names. I'm also leaving the existing comments about codes, the 200 KB limit and retry counts untouched.

The edge case I need to think about is whether reading from the extracted `reqData` differs from calling `getJSONObject("reqData")` again on the root. Both should return the same nested object, so the values read should be identical. A `reqData` that is not an object fails at the first extraction, which already happens before the reads, so the 200002 path is probably unaffected. The byte count still uses `getBytes()` with the platform default charset, and the comparison stays strictly greater than 204800.

The other `MerchantServer` class in the project has the same temporary in `login` and the same `jsonjsonObject2`/`jsonObject1` pattern. There, a missing `reqData` gives 900002, an oversized photo gives 900001 and a parse failure gives 900003. I'll apply the same renames there and keep those codes as they are, because each class's callers depend on their own codes. Its final call still sends the re-serialized `jsonObject` to `getData`, and that stays as it is.

Tests should pin the observable contract so the cleanup is shown to be neutral:
- `login` returns whatever the post returns, for both a property key and a literal address.
- A missing `reqData` gives code 200001 and its message.
- Non-JSON input gives 200002.
- `meal` "ocrid" in any case with a photo over 204800 bytes gives 1000015.
- A photo of exactly 204800 bytes is not rejected by the size check.
- An empty or absent `meal` skips the size check.
- Equivalent cases in the sibling class give 900002, 900001 and 900003.